The shared list of video files in Config is named `vedio_list`, and the helper that opens a video is `playVedio`. Both are misspellings of "video". This makes the code harder to search. It also sits awkwardly beside the correctly spelled `video_list_item` in the same class. The spelling should be fixed everywhere the list and the play helper are used: the popup activity, the category views, and the tests. Behaviour must not change. Scanning, categorising, renaming, deleting and counting videos should work exactly as before. Only the names change.

The popup activity uses `Config.vedio_list` in several places. It clears the list before a rescan and picks it as `Config.list` when the category index is 2. It drops an entry whose path matches a deleted file. It appends new video files wrapped in a `FileBean`. In the two rename paths it swaps in the renamed entry by matching on file name. Nothing here is wrong in logic. The problem is only the spelling, and that spelling also appears in `Config.playVedio`, which the third view calls for case 131.

I am doing a straight rename of the field and the method instead of adding a correctly spelled alias next to the old one. Two names for one static list would invite code that clears one and reads the other. The `total` array in Config holds a reference to the list object, so it must point at the renamed field. The category index order stays the same: 0 all, 1 apk, 2 video, 3 pic, 4 music.

Everything that touches these names has to change together, or the build breaks. That means SecondView's scan, count and rebuild routines, ThirdView's case 131, the Config declarations, and PopupActivityTest's setup and `addList` assertion. A project-wide search for "vedio" should come back empty afterward. It is worth checking resources or reflection-based lookups too, though a static field name probably isn't referenced by string anywhere.

I will leave the rename loops as they are, even though they call `set(i, nowFile)` on a list of `FileBean`. The activity's type for `nowFile` still needs a look, but fixing it is a separate concern from this rename.

For tests, the existing ones just need to use the new name. They clear all the category lists, including `video_list`, between runs. They assert that adding m.mp4 through `addList` puts exactly that name in `video_list`, while the picture, apk and music lists each get only their own file. If those still pass, the rename hasn't moved anything between categories.